The Quran reading screens track whether the reader is browsing by sura, hizb, juz or page, but that choice is stored through accessors named after alarm settings: muted, vibrate, repeating and enabled. Anyone reading the category, list or read-mode code has to remember that "muted" means sura and "enabled" means page, which invites mistakes when adding navigation logic. The mode accessors should say which reading mode they mean, with no change in behaviour.

Today QuranSelection exposes isMuted/setMuted, isVibrate/setVibrate, isRepeating/setRepeating and isEnabled/setEnabled. The callers use them purely as reading-mode flags. In the category fragment each click handler builds a fresh QuranSelection, sets one flag (muted for sura, vibrate for hizb, repeating for juz, enabled for page) plus the matching target, and stores it in the view model. The list fragment's bookmark restore and header binding branch on the same flags, and so do the next and previous handlers in the read-mode fragment. The flags work correctly. They are just misleading names.

I'm renaming only the public accessors to isSuraMode/setSuraMode, isHizbMode/setHizbMode, isJuzMode/setJuzMode and isPageMode/setPageMode. The backing fields and the target accessors (getSchedule, getNormalAlarm, getReminder, getAthan) stay as they are for now. That keeps this change a mechanical rename with a small surface. Renaming the fields and the target getters would be a natural follow-up, but it touches far more call sites. Every caller of the old names has to move in the same change or the build breaks, and that covers the category, list and read-mode fragments. Anything else still using the old names needs a search. The first-match order of sura, hizb, juz, page must be kept. Tests should pin that each category click sets exactly the intended mode flag, and that next and previous keep the mode they started in.